Notes on a diagram can only be shown or deleted. Users want to hide a note without losing it: it should stay on the diagram and in the model, and it should come back when made visible again. The hidden state has to survive saving and reloading. Files saved before this should still open with every note shown. New notes also need a sensible starting size.

Today NotePresentation only adds doAutoResize on top of RectPresentation. Its storeState and restoreState carry just "np_doAutoResize", so nothing records whether a note is shown. I'll add a boolean field and store it as "hidden", not "visible". An older file has no key for it, so restoreState leaves the default false and the note is shown. A "visible" field would instead have to default to true and be handled with care on restore. The getter and setter still speak in terms of visibility, getVisibility and setVisibility, to match the interface, which I'm extending too. The setter calls setChanged the same way setParentTopic in the new edge presentation does. restoreState reads the key only when it is present, so hash tables without it keep the default.

For new notes I'll add a default side length of 80 and getDefaultWidth, which never returns less than getMinWidth. The creation code that places a note as a square still needs to be updated to use it. Tests should check three things: an old hash table with no key restores as visible, a store/restore round trip keeps the note hidden, and getDefaultWidth respects a minimum width larger than 80.